Several view models call helpers through names that say nothing about what they do: one-letter methods on the live-event objects, an unclear one-letter Timber call, and a coroutine helper whose long name differs from how every other coroutine start reads. Anyone reading the user agreement flow, or the address, wallet and help-center screens, has to look up each helper to know whether it fires an event, sets a value or logs. I want these call sites to use plain, readable names while every event, value and log line behaves exactly as it does now.

In the user agreement view model, events fire through calls like dismissEvent.s(), optionalAgreementEvent.s(), errorEvent.s() and passiveSignEvent.s(). Content is pushed with agreementContentEvent.m(...) and agreementsEvent.m(...), and the DISPLAY branch logs with Timber.a(...). None of these names tells the reader what happens. The fetch runs inside launchWithDefaults, and the same helper appears across the address migration, geolocation address, my addresses, help center and both wallet view models. Some of those pass arguments, like launchWithDefaults(false) or a named errorHandler or block.

What I need is to rename, not to redesign. The no-argument event sends become trigger(). The value-carrying ones become a plain value assignment or setValue(...), which mean the same thing on a LiveData. The log becomes Timber.d. The coroutine helper becomes launch, imported from util.exts. I am not wrapping the old names in aliases. That would leave two spellings for the same thing, and the goal is one readable name at each call site. The positional and named arguments at the geolocation and address call sites keep their shape, so that the rename is the only thing that changes there. The errorLiveData.p(e) call in the catch block is a different kind of send, and I am leaving it alone for now. It still needs a look of its own.

One edge case worries me. This file already imports kotlinx.coroutines.launch, probably for a scope-based launch in saveUserAgreement. Adding the util.exts launch import brings a second function with the same name into the file. A bare launch { } inside the view model should resolve to the extension on the view model, because the coroutines version needs a CoroutineScope receiver. Still, I need to check that each call resolves to the intended one, and I will check it at the compile step too.

Other places have to follow along. Every file that imported launchWithDefaults needs its import and call sites switched. The comments that name the helper also need updating: the "Runs inside launchWithDefaults" note in address migration, the "failures are left to launchWithDefaults" doc on validateOtpCode, and the "coroutine scope of launchWithDefaults" note in the help center. Otherwise they point at something that no longer exists. Further files use the helper as well, and they need the same treatment.

Tests should confirm that behaviour is unchanged. For FORCED, errorEvent fires, and passiveSignEvent fires only when the agreement is not passively signable. For OPTIONAL, only errorEvent fires. An empty agreement list publishes nothing to agreementsEvent. Choosing a title id publishes the matching content, and with no id it publishes the first agreement's content, with null becoming an empty string. On a successful sign, optionalAgreementEvent or dismissEvent fires depending on invokeOnError, and the error path does the same with errorLiveData or dismissEvent.